ConnectionAdapter serializes and deserializes TypedConnection objects for GraphQL responses, but it is declared against Moshi's JSON adapter interface rather than Apollo's own adapter contract. Because of that, Apollo's machinery cannot treat it as a regular Apollo adapter, even though its methods already take Apollo's CustomScalarAdapters and JsonWriter. It should be a proper Apollo adapter.

Right now ConnectionAdapter implements com.squareup.moshi.JsonAdapter. Yet its fromJson and toJson signatures take a CustomScalarAdapters context and an Apollo JsonWriter, and the file already imports ObjectAdapter from the Apollo API. So the methods are written for Apollo, and only the declared interface is Moshi's. The @Override comments name "unnamed.JsonAdapter", which is unclear and matches neither import. The cause looks like an interface mix-up rather than a logic error. The fix is to import com.apollographql.apollo.api.Adapter, implement it, and correct the override comments. I am not touching the method bodies, the INSTANCE singleton or typenameFields.

I'm not wrapping a Moshi adapter or adding a bridge class, because the signatures already fit Apollo's contract. One thing to check is whether Adapter's fromJson really takes the reader type used here, JsonReader2, whose origin is unclear. Callers that hand ConnectionAdapter.INSTANCE to Moshi probably need a look. A test should round-trip a TypedConnection through INSTANCE using an Apollo JsonWriter and reader.